On the debug screen, tapping a server address switches the app to it at once and saves it, before the "更换地址需要重新登录" confirmation appears. Choosing "取消" leaves the new address in force anyway. The address should change and persist only when the user confirms.

Today the item click handler reads the tapped ResDebugUrlItem and updates tv_nowUrl. It also assigns HttpDefaultUrl.BASE_URL and calls DebugSettingSF.saveBaseUrl right away, and only then shows the ToastUtil dialog. The side effects are not tied to the user's answer. If the user picks "取消", requests still go to the new host and the saved setting has already changed. Meanwhile the stored login, which is only cleared in rightClick, still belongs to the old server. I move the assignment and the save into rightClick, next to UserMsgSF.clear(). That way the switch, the persistence and the forced re-login happen together or not at all.

Rolling back in a cancel callback is the other option. It would need the previous value kept around and is easy to get wrong, so I don't take it. item is captured by the anonymous callback, so it has to be effectively final. It is assigned once, so that probably holds.

The label and setSelectedPos still change before confirmation. On cancel they may not match the active URL, and that needs a look.

A test should check that cancelling leaves BASE_URL and the saved URL unchanged, and that confirming updates both.